When a user sets up a new coordinate system by picking its origin in the drawing, the view shows nothing to indicate where the new origin is or which way its axes will run. The user has to guess the orientation until the system is committed. While the origin is being placed, the view should draw a small marker at the chosen point. It should show the x axis at the given angle and the y axis pointing up or down according to the handedness, so mistakes are caught before they are applied.

Today CoordinateSystem only holds a name, a paper unit and transforms. It has no way to paint itself into a view, so whatever rule defines an origin has nothing to draw during its tentative solve. DraftView now carries a rotation and DocumentView can paint an image at a drawing point. The simplest route is a static helper on CoordinateSystem that takes the view, the point, the x-axis angle and a yUp flag. It draws two red arrows into a small 61 by 61 ARGB image centred at 30,30, then hands that image to DocumentView.paintIcon with a -30,-30 offset so the image centre lands on p. Painting into an icon instead of stroking shapes in drawing space keeps the marker a constant pixel size at any zoom.

The rotation needs care. The angle counts counterclockwise on screen, while Graphics2D rotates clockwise with y pointing down. So I rotate by view.getRotation() minus angle, and I flip the y arrow's sign when yUp is set. The rotation sign is easy to get backwards; I still need to check it against how DraftView applies m_Rotation. The second parameter is unused, and I will document that. The caller that passes it, probably the origin rule's preview, still needs to call this. A test should pin down that the marker sits centred on p, and that the arrow directions are right for yUp set or not and for a rotated view.